The receipt list API returns each receipt as a ReceiptHeader element inside a ReceiptHeaderList. Callers and examples expect the documented shape instead: a ReceiptList of Receipt elements. Until the names match, clients written against the real API contract cannot read these results.

Right now the receipt header entity reports "ReceiptHeader" as its XML name and "ReceiptHeaderList" as its list name, both in the DB home and in the RECEIPT_HEADER_XMLNAME constant on the base class. So getReceiptList wraps each header in a ReceiptHeader element, while the input everyone sends, including the tests, is already a Receipt element. The element name really comes from the entity's XML name in the DB home, not from what the API calls the entity. I'll make the entity's XML name "Receipt" and its list name "ReceiptList". I won't rename elements in some output step later on, so the entity's name stays consistent in input, output and templates.

Because the element is now called Receipt, I also need to look at lookups by the natural key, ReceiptNo together with the shipment and the receiving node. To cover that I'll add alternate key columns RECEIPT_NO, SHIPMENT_KEY and RECEIVINGNODE_KEY to the DB home. Every test that reads the receipt list has to fetch the child Receipt instead of ReceiptHeader. Those tests should pin down that the element exists and carries ReceiptHeaderKey, Status, OpenReceiptFlag and ReceivingNode. Any other templates or code that still look for ReceiptHeader probably need a look too.